The wallet gift-card filter screen no longer builds against the app's shared base fragment and data-binding setup. It refers to an adapter view-holder, a generated binding class and a view-setup hook that the current base classes and libraries do not provide under those names. I want this screen moved onto the same base-fragment conventions as the other screens now being migrated, so it compiles, inflates its layout and runs its argument handling as it did before.

Today the fragment casts the base class's dataBinding to FragmentWalletGiftNewFilterBinding and does its setup in an override named onViewCreated(view: View). That single-argument form is not the framework's two-argument onViewCreated. In the base fragment that the sibling screens extend, that hook is initView(view), which the base calls from its own onViewCreated after super. So I rename the override to initView. The argument unpacking inside keeps its behaviour: it still expects a list of strings and copies it. I also point the BaseViewHolder import at com.chad.library.adapter.base directly, with no viewholder subpackage. That matches the package ShopListFragment now uses for BaseQuickAdapter and BaseViewHolder.

For the binding, I switch to app.databinding.WalletGiftNewFilterBinding while getLayoutId still returns R.layout.fragment_wallet_gift_new_filter. That only works if the layout declares that custom binding class name, which still needs a look. Another case to watch: the base onCreateView falls back to plain inflation and leaves dataBinding null when the layout is not a data-binding layout. The non-null cast in onCreateView would then throw, so the layout must stay a binding layout. I still need to check that this class's BaseFragment import resolves to app.base.BaseFragment, the class that defines initView. A test should open the screen with its list argument and confirm three things: the binding is non-null after onCreateView, initView runs exactly once, and resetting the filter leaves the caller's list untouched.